Several Robolectric tests wait for Picasso-loaded images by wrapping Harness.settle in a lambda that first advances the main looper clock by 100 ms. FeedTest, MainScreenTest and DetailTest each repeat this workaround in a slightly different form. Tests should have one shared, clearly documented way to wait while the clock moves on, so the Picasso 200 ms quirk is handled in one place.

In FeedTest the camera test waits for imageView1's drawable with an inline lambda passed to Harness.settle. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. This is needed because Picasso hands its images over after 200 ms, and the paused looper never reaches that point unless the test moves time forward. MainScreenTest has its own private settle(BooleanSupplier) wrapper for the same purpose, and DetailTest uses a shown(ImageView) helper. That is three copies of one trick. I am adding a single settleClock(BooleanSupplier) to Harness. It wraps settle and advances the clock by 100 ms on each poll.

I am not changing settle itself to always advance the clock. Callers that do not expect virtual time to move could change behaviour. In FeedTest the call becomes Harness.settleClock with only the drawable check. The Looper and Duration imports are then unused and should go. The test itself stays the same: the imageView1 drawable must be non-null before the button1 click. The existing assertions on the request and upload counts already cover the upload behaviour.